When the permission request comes back with an empty result, for example because it was interrupted, the app treats it as if every permission had been granted and goes on to scanning or enabling Bluetooth. An empty result should count as denied. Two related glitches in the device chooser also need fixing. After Bluetooth is enabled following a denial, the location check should run again. Choosing to pair an Ovy device should select the matching thermometer type.

Every permission callback here decides with an `all` check over the result values, and the comment says outright that an empty map counts as granted, since `all` is true for no elements. An empty map means the system gave us no answers, not that it gave us approvals. So I add an `isNotEmpty()` guard ahead of the `all` check. I could special-case the empty map in one central place, but each callback (`PermissionCallback`, `EnableBluetoothCallback`, the handler in `ComponentLocator`, and the one in `DeviceChooseActivity`) reads its map independently. I add the same guard in each one and update the comments to say that empty means denied.

In `DeviceChooseActivity.onActivityResult`, only `RESULT_CANCELED` for request 23456 is handled today. When the user turns Bluetooth on while `permissionWrapper.value == onPermissionDenied`, we should move on to `checkLocationActivation()` rather than stall. Separately, `onPairOvyClick` opens pairing without setting `thermometerType`. It should set `OT35`, probably so a type left over from an earlier choice does not carry into pairing. Tests should check that an empty map leads to denied/no-scan/no-enable-intent, that an all-true map still leads to granted, and that a single false still leads to denied.